When a single user action in BaseActivity throws, the action subscription ends and every later tap in that activity is silently ignored until it is recreated. One failing action should be logged while later actions keep running.

Right now onCreate subscribes actions.debounceTakeFirst().applySchedulers() with ActionConsumer as the onNext handler and StackTraceLogger as the error handler. ActionConsumer just calls it(). If an action throws, RxJava treats that as a stream error. It disposes the subscription and hands the exception to StackTraceLogger, so nothing queued afterward runs. The comment above the subscribe call describes exactly this.

The fix I want is to catch Exception inside ActionConsumer.accept and pass it to StackTraceLogger.accept. The stream then never sees the error and stays alive. I'd rather not rebuild the subscription in the error callback or add retry(), because those resubscribe and could reset debounce state. I catch Exception, not Throwable, so Errors such as AssertionError still go to the error callback and end the stream. The comment needs updating to match. The other BaseActivity and the shared ActionConsumer use the same pattern and are being changed too, but any other action subscribers probably still need a check. A test should push a throwing action, then a normal one spaced beyond the debounce window, and assert that the second runs and the exception is logged.